LessonDownloadAction, the action object for LessonDownloadViewModel, is still written against an older view-model API. It reads the dismiss event field directly and calls call() on it, and it is an untyped Function0 returning Object. It needs to match the view model's current event API and declare a typed Unit result, so that callers and the build agree.

Right now LessonDownloadAction implements a raw Function0 and its invoke returns Object. Variant 0 calls startDownload on the stored view model. Variant 1 reaches into the dismissEvent field and calls call() on it. Anything else falls through to the default branch. The view model's event API has probably moved to a getter, getDismissEvent(), and the event now fires through emit(). Nearby code makes the same kind of adjustment, for example DeleteCautionConfirmListener now reads its callback through getOnDeleteConfirmed(). I still need to confirm the getter's name on LessonDownloadViewModel.

I'll keep the switch as it is, but have it implement Function0<Unit> and return Unit from invoke. Both branches already return Unit.INSTANCE, so no behaviour changes, and typed Kotlin callers can take the action without a cast. I'm not reorganizing this into separate classes.

A test should check that variant 0 triggers startDownload, that variant 1 emits exactly one dismiss event, and that both return Unit.